After a driver logs in, the session store may hold only the access token: no candidate token and no stored driver id. Features that need either of them, such as the support chat and the driver-scoped calls, then get null. When nothing else is stored, both should come from the logged-in session's access token.

Right now getCandidateToken returns only localStorage.getCandidateAccessToken(). The driverId getter falls back from cachedDriverId to localStorage.driverId and then returns whatever it has, which can be null or empty. After a plain login, probably neither value is written, even though hasAccessToken() is true. Anything downstream that asks for these two values gets nothing. I fall back to accessToken for the candidate token when the stored one is null. For the driver id, when it is still empty and an access token exists, I read the driverId claim through JwtDriverId(this), the same way other code reads it, and persist it with saveDriverId so later reads hit the cache.

The guard on hasAccessToken() avoids parsing an empty token. A token without the claim leaves the id null or empty, as it is today. One thing to watch: JwtDriverId takes the store itself, so I need to check that it does not read driverId back, or the getter would recurse. Tests should cover a logged-in driver with nothing else stored: the candidate token should equal the access token, and driverId should match the claim and be saved.